The live-TV search result click sends a menu-navigation log that still uses the old parameter names of MenuNaviActionBodyItem and MenuNaviContentsBodyItem. Those classes are being renamed to analytics-style field names across the search view holders. The TV holder needs to match so the build compiles and logging stays consistent.

Right now, a tap in SearchTvViewHolder logs "click.contents.list" on "/search/result" through SearchUiHelper.sendMenuNavi. It builds the action body from bannerId, bannerNm, svcApprcYn and query, and the contents body from contentsTypeCode, contentsId and channelNm. The other search holders, VOD, VOD tseq, people and clip, are moving these calls to menu_id, menu_name, category and search_keyword. On the contents side they use type and title. That means the old named arguments here probably no longer resolve once the body classes are renamed.

I am only changing names and keeping every value. item.code, the menu title plus holder.itemTotalCount, the fixed "N", holder.searchKeyword, "live", item.title and item.channelName all stay where they are. Using named arguments instead of positional ones keeps the mapping explicit. A test should check that the sent payload keeps these same values under the new keys, in particular category "N" and type "live".